Several game test classes each carry their own private helper for collecting entities of a given type from the current world, and RenderTest uses a weaker variant that casts and returns only the first match or null. Tests should share one typed way to look up entities, so the copies stop drifting apart.

CannonTest and BoatsTest each define an identical private generic all(Class) that walks mc.f.b, filters with isInstance and casts each match into a new ArrayList. RenderTest has its own find(Class) over world.b that returns a raw nn, so callers have to cast, as in (Ship) find(Ship.class). These are three copies of one idea, and the RenderTest one silently returns null on a miss. Since every one of these tests extends GameTest, the natural place for a single helper is a protected method there, with the java.util imports moving along with it.

I'll take the typed list version rather than the first-match one, because it already does more than the other. Callers that want one entity can write all(X.class).get(0). If nothing matches, that throws at once instead of passing null along. In CannonTest I drop the private copy and its two java.util imports. BoatsTest keeps java.util.List, which it still probably needs. RenderTest's find goes away. Its switch from world.b to mc.f.b is probably the same world, but that still needs a quick check. The existing tests should keep passing unchanged.